The WiFi SSID/MAC sync updater opens its "wifi_update_key" preferences file with a bare numeric mode of 0 in several places: the constructor, the daily reset for the SSID and MAC records, and the timeout check. A reader has to know Android's constant values to tell which file mode is meant. I want every one of these calls to state the intended private mode by its framework name, so the intent is clear and matches how the rest of the code is being cleaned up. Stored keys, default values and sync behaviour must stay exactly as they are.

WifiSsidUpdater reads and writes one preferences file, "wifi_update_key", through SharedPreferenceHelper.getSharedPreferences(context, name, mode). It does this in five places. The constructor loads wifiRecord, with lat and lon defaulting to "0". It loads macRecord from the same file, using the keys macSyncLat, macSyncLon and macLastTime. The cross-day reset clears wifiRecord when CommonUtils.isInToday(wifiRecord.lastTime) is false. The SSID timeout check reads "lastTime" straight from preferences rather than from wifiRecord. A matching cross-day reset does the same for macRecord. Every one of these calls passes the literal 0 as the mode.

The literal 0 works because it equals Context.MODE_PRIVATE. Nothing at the call site says so, though. A reader cannot tell whether private access was chosen on purpose or the argument was simply filled in. The fix is to replace each 0 with Context.MODE_PRIVATE. The value does not change, so the file is opened exactly as before and the keys, defaults, cross-day zeroing of wifiCount, mobileCount and syncLevel, and the interval logic are all untouched.

I thought about pulling the open into a small private helper or a field, since the same file and mode repeat five times. That would be a larger refactor, and it would add a new name, which the task does not ask for. The constant-only change is mechanical and easy to check in review. Each call should still be checked to confirm that it opens the same file name, so nothing is opened with a different mode by accident.

I need to confirm that Context is imported in this file. The constructor already uses a context and the timeout check calls CommonUtils.getNetWorkType(context), so the import is probably there. If it is not, I have to add android.content.Context. I should also check whether SharedPreferenceHelper's mode parameter is an int passed straight through to the framework, because a helper that treated 0 specially would behave differently. Given the name, it is probably a thin wrapper. Other call sites in the project that pass 0 for this helper probably deserve the same treatment in the same cleanup.

There is no runtime behaviour to test beyond confirming nothing changed. A useful check is a unit or instrumentation test that seeds "wifi_update_key" with known lat, lon and lastTime values. It should then build the updater and assert that wifiRecord and macRecord pick up those values. It should also confirm that unset keys fall back to "0" and 0L, and that a lastTime from a previous day zeroes the counters. That pins down that the file identity and mode are the same as before.